The view binding classes in the consumer app, including the cash-out summary cell binding, the gift card footer bindings and the history and fuel-price fragment bindings, implement an interface and call a child-lookup helper that both have unclear names in the n7 package. Anyone reading or maintaining these classes cannot tell what the contract or the lookup does. Other code cannot treat them as standard AndroidX view bindings either. The bindings should sit on the standard AndroidX view binding contract and lookup, so they read and behave like ordinary view bindings. The set of views bound and the failure on a missing id should stay as they are.

Today ViewCashOutSummaryCellRebrandBinding implements a_2 and resolves each required child through b_2.a(id, rootView). It assigns `id` for each view in turn, casts the result, and breaks out of the missingId block on the first null. That covers amount_group, amount_text_tv, amount_value_tv, fee_group, the gift card views, gift_group, the view_fee views and the view_total views, fourteen lookups in all. The logic is fine. The problem is that a_2 and b_2 carry no meaning. Someone has to open them to learn that one is the binding contract and the other is a find-by-id under a root.

The obvious target is androidx.viewbinding. ViewBinding is the interface for anything with a root view, and ViewBindings.findChildViewById(rootView, id) is the standard lookup. I'd rather switch to these than rename a_2 and b_2. Renaming would still leave a private copy of a library type, and code that expects a ViewBinding couldn't accept these classes. I'll need to confirm that a_2 declares only a root accessor compatible with ViewBinding's getRoot, and that b_2.a really is a plain child lookup, not something with extra behaviour. If b_2.a did more, swapping it would quietly change what bind() does. I also need the viewbinding artifact on the module's classpath.

Argument order matters. b_2.a takes (id, root) and findChildViewById takes (root, id), so every call site needs its arguments swapped. Getting one wrong here is a compile error, not a silent bug, because the types differ. The rest of each block stays untouched: the casts, the null checks, and the break to missingId. The existing comment on amount_group still holds. A view of the wrong type under that id raises ClassCastException rather than the missing-view error, because the cast happens before the null check.

This isn't a one-file job. YourGiftCardFooterBinding and YourGiftCardFooterRebrandBinding look up card_flag_iv, card_number_tv, gift_card_amount_text_tv, loaded_state as a LinearLayout, and loading_state as a ComposeView. FragmentHistoryRebrandBinding has the errorView lookup that then feeds ViewHistoryErrorRebrandBinding.bind, plus recycler_view and titleTv. FragmentDiscoverEditFuelPriceBinding follows the same pattern. Each of these gets the same import swap, the same interface change and the same call rewrite. Once every binding is migrated, I should check whether anything else still references n7.a_2 or n7.b_2 before deciding their fate.

Edge cases are few. In FragmentHistoryRebrandBinding, errorView is looked up as a plain View and passed on to a nested bind, and that nested bind takes a plain View, so the types line up whether or not it is migrated. Also, the import moves from its own block to sit right after the R import. That is cosmetic, but it should be consistent across files.

For tests, I'd inflate each affected layout and call bind on its root. The test should confirm that every field is non-null and that getRoot returns the inflated root. It should also check that each binding is an instance of androidx ViewBinding. A second test should remove one required id, for example amount_value_tv in the cash-out cell, and check that bind still fails and reports that id, so the missing-view path behaves as before. A test that puts a wrong view type under a Group id would pin down the existing ClassCastException behaviour.